Several referral-form tests in LeadJobTest repeat the same three-step tail: click the save button, wait for the lead details screen to open, then look up the saved lead on the board by the ID passed to that screen. The repeated boilerplate buries what each test actually asserts and makes the tests harder to read and maintain. If the save-and-lookup flow changes, every copy has to be edited by hand. I want that flow written once and reused, so each test reads as filling in the form and then checking the stored lead, with no change in behaviour.

Right now the instant-lead test and the commercial-lead test each end with the same ritual. They call performClick on save_lead_btn, call waitForStart on the form for LeadsDetailsActivity, read the "referral_ID_Details" string extra from the returned Intent, parse it as a UUID and pass it to board().get. The sell variant inside the instant-lead test repeats all of this a second time and reassigns the earlier details and lead locals to do it. Nothing about the flow differs between the copies except which Activity is being saved.

I'll add a private static helper in LeadJobTest that takes the form Activity, clicks save, waits for the details activity and returns the LeadBoard.Lead. I'll put it next to the other form helpers near placeMessageAndClient and team. waitForStart probably throws InterruptedException, so the helper declares that. The test methods presumably already declare it, since they call waitForStart directly now, but I still need to check that. I'm keeping the Activity as the parameter rather than anything narrower, because waitForStart needs the activity that launches the details screen.

With the helper in place, the first instant save keeps a local lead because it asserts three fields. The sell save and the commercial save become single assertions on the returned lead's form, which also removes the reassigned details and lead locals. The assertions, their expected values and the order of the steps stay the same. The click still happens only after the last type or pick call, so the form state at save time doesn't change. The only shift is that the blank line that used to sit after the click now comes before the saved call.

The Intent local no longer appears in these tests. Intent and UUID are still used by the helper, and UUID is also used by team, so the imports stay. No assertion changes, so the existing tests are the check. They should still pass, and they should still fail in the same way if the details screen never starts or the ID extra is missing. The helper adds no new behaviour that would need a test of its own.